When a login command arrives with a malformed JSON parameter, the share-text view model throws while building the parameter object and the app can crash. Bad login parameters should be logged and ignored instead, so one broken message cannot take the app down.

On ACTION_LOGIN, the handler builds a JSONObject straight from param. The comment says this runs on the UI thread outside the check, so no failure reply goes back for bad JSON. If param is malformed, the JSONException is thrown uncaught and probably crashes the app. Later in the branch, optString with defaults such as "0000 0000" for quick_code already copes with missing fields. Only the constructor is unguarded.

I'll wrap only the construction in a try/catch for JSONException. In the catch I log param and reqId through LogUtils.a with the same "命令执行错误" message used elsewhere, then return from the handler. Sending a failure reply would be nicer, but the comment makes clear this path has no reply hook. Wrapping the whole branch would also hide real errors. A test should feed a malformed param with ACTION_LOGIN and assert there is no crash and no file-state post. Valid JSON should behave as before.